When the user leaves the leaderboard while a sync is running, the cancelled sync should not leave the sync status looking stuck or failed. The status should settle back to idle, and cancellation should still reach the caller so the coroutine actually stops.

Right now the sync in SyncManager sets Status.Done on success and catches ApiException to log "sync failed" and handle auth rejection. A CancellationException is not an ApiException, so it falls outside that handler. That means _status probably keeps whatever in-progress value it had when the scope was torn down, and any observer sees a sync that never finishes. I'll add a catch for CancellationException ahead of the ApiException branch. It sets Status.Idle and then rethrows, so structured cancellation keeps working and nothing is logged or reported as an error.

Swallowing the exception would break cancellation. Treating it as a failure would misreport what happened. The same concern applies to the leaderboard load continuation and to LinkAccountLambda, whose runCatching catches everything, so both need to rethrow cancellation too. A test should cancel the sync mid-flight and assert three things: the status ends as Idle, the exception propagates, and lastSyncAt is not stamped.